The create-group screen in the BBS section still depends on the old helper layer for accounts, error logging, image loading, fonts, language detection and the loading dialog. The rest of the BBS activities are moving to the project's shared user, analytics, image, font and language utilities, and the old helpers are going away. This screen needs to run on the same shared utilities so it keeps building and behaves the same as its siblings. Users should notice no change: the cover image, traditional-Chinese labels, the offline and login checks, and the submit progress dialog all work as before.

Right now BBSCreateGroupActivity reports a failed converter load through ErrorLogger.log and picks traditional Chinese with NetworkUtils2.isTraditionalChinese. It sets fonts with FontHelper.applyToViews and loads the cover through the ImageLoader singleton. On submit it checks NetworkUtils.isConnected and AccountManager.isLoggedIn, then shows a new LoadingDialog2. The article detail, topic detail and create-topic activities are moving to UserManager, Analytics.reportError, ImageLoader2, FontUtil, LanguageUtil and LoadingDialog. If this screen stays on the old classes, it blocks their removal and leaves two ways of doing the same job.

I could keep the old classes as thin wrappers over the new ones and leave this file alone. That only postpones the work and keeps a second surface around that the other activities no longer need. So I'll call the shared utilities directly, the same way the sibling activities do.

Most of the changes are renames, but a few need care. When the group has no image, bindGroupData passes a null logo on purpose, and the old display call then showed the shanzi placeholder. ImageLoader2.loadImage takes the context, url, view and placeholder in one static call. I still need to check that it handles a null url the same way and doesn't throw or leave the view blank. ImageLoader2.getFullUrl must build the same full address from group.getImg() that ImageLoader.getImageUrl did.

The language check moves to LanguageUtil.isTraditional. The old helper had a different name here (isTraditionalChinese) than in the article screen (shouldConvert), so I'll confirm the new one gives the same answer. ChineseConverter stays, but its method becomes convert. I need to check that convert still turns simplified text into traditional, or the title, submit label, hints and cover text will come out wrong. The Analytics import sits in a bare analytics package, which is unclear next to the com.kk.poem packages, but the sibling activities use the same import, so I'll match them.

The submit branch keeps its order: the empty-cover dialog first, then the network check, then login, then submit. NetworkUtils stays in com.kk.poem.util, but its method becomes isNetworkAvailable. I'll check that it exists there and means the same as isConnected. Likewise UserManager.isLogined should match the old isLoggedIn, because getting it wrong either blocks signed-in users or sends signed-out requests. LoadingDialog must still support setCancelable, so the back key can close the dialog that each submit creates. The other BBS files that still import the old packages have to be moved in the same sweep. After that I'll search for leftover references before deleting the old classes.

For tests, I want to cover these cases:
- With the device set to traditional Chinese, the title, submit text, both hints and the cover label show converted text, and the fonts are applied to the same five views.
- Editing a group with no image shows the placeholder; one with an image loads the full url.
- With no network, submitting shows the network_disabled toast.
- When logged out, submitting goes to login.
- When logged in and online, submitting shows a cancelable progress dialog.
- A failed converter load still reports the file:line flag with the exception text.